The photo-select module's layouts, drawables, animations and strings have single-letter names such as `R.layout.h`, `R.drawable.b`, `R.drawable.d` and `R.anim.a`. They are unreadable. Nobody can tell which checkbox or placeholder image a line refers to without opening the resource files.

Short, unprefixed names can also clash with same-named resources in a host app that embeds this module. The app's resource would then silently replace the module's look.

The module's resources should have descriptive names under a module-specific prefix, so the code is readable and safe to merge.

`VideoItem` inflates `R.layout.h` and plays `R.anim.a` on `ACTION_DOWN`. It switches the number badge between `R.drawable.b` (selected) and `R.drawable.d` (unselected), and uses `R.drawable.c` as the cover placeholder in both the bind path and `clearImage`. Every reference is a bare letter. Within an Android library, a resource with the same name in the consuming app takes precedence at merge time. A host with its own `c` or `d` drawable would swap our placeholder or checkbox, and nothing would flag it.

I'm renaming the resources themselves rather than adding comments next to the letters. Comments don't stop a merge clash, and the next reader still has to chase the XML.

I use a `flutter_photoselect_` prefix with a name that says what each resource is:
- `R.layout.h` becomes `flutter_photoselect_video_item`.
- `R.anim.a` becomes `flutter_photoselect_number_pop`.
- `R.drawable.b` becomes `flutter_photoselect_number_checked`.
- `R.drawable.d` becomes `flutter_photoselect_tag_unchecked`.
- `R.drawable.c` becomes `flutter_photoselect_placeholder`.

Some letters are reused across types, so I map each one by type and usage, not by letter. `R.drawable.d` is the same unchecked tag that `PictureCommentPreview` uses, so both files must point at one renamed drawable. `PictureCommentPreview` uses `R.drawable.a` as its checked tag, which is a different drawable from `b` here. I keep the two distinct rather than merging them.

View ids like `R.id.m` and `R.id.j` stay as they are for now. That is a separate step.

The rename only works if every usage moves together. The gallery adapter, the preview fragment and the select fragment need the same treatment, and the resource files under `res` must be renamed to match. Otherwise the build fails on missing symbols.

A test should inflate `VideoItem` and check three things:
- `setSelected(true/false)` applies the checked and unchecked backgrounds.
- `clearImage` and the bind path set the placeholder.
- The press animation still loads.